The workout editor screen calls its subscription container and item selection state through opaque, unclear names. These are `subscriptions.a(...)` and `subscriptions.b()`, plus a property-style `isSelected` on workout activity items. This makes the resume/pause pairing and the modify-mode toggle hard to read and brittle to maintain. The screen should use the readable add/clear and selection-query API so the lifecycle and selection logic are plain to follow.

Today, on every resume, the editor registers two bus handlers on `presenter.subscriptions` through `a(...)`. One is for day item clicks (`WorkoutEditorPresenterActions(presenter, 1)`) and the other is for add-day clicks (action 2). In `onPause` it pauses `modifyModePresenter` and then calls `b()` to release them. The comment above them already says `subscriptions.b()`, so the name carries no meaning and the reader has to trust the comment. In `onItemClicked`-style handling during modify mode, the code reads `workoutActivityItem.isSelected` as a property and picks between `onActivityItemSelected` and `onActivityItemDeselected`. I want to call `add` and `clear` on the subscription container instead, and query the item through `isSelected()`. The logic stays identical: the same two subscriptions on resume, the same order of pausing modify mode before clearing, and the same toggle branches.

I'm choosing `clear()` over something like disposing the container. After a pause the container has to stay reusable for the next resume's `add` calls, and the comment's promise that handlers don't pile up across cycles depends on that. I also need to update the comment so it names `clear()`. I should probably check that the workout activity item type really exposes `isSelected()` as a function, not just a property, or this won't compile. Related list items elsewhere in the project are being tidied in the same spirit. A test should show that repeated resume/pause cycles leave exactly two active subscriptions after a resume, and none after a pause. It should also show that a modify-mode tap on an unselected item selects it, and a tap on a selected item deselects it.